When a page-1 reload of the appointment list comes back empty, the screen keeps showing the old entries and the old selection, and no empty state appears. An empty result should clear the list, reset the selection and show the empty state, so users don't choose someone who is no longer available.

Right now onNext in AppointPresenter returns early when getData() is null and also when it is empty. Both checks sit before the page-1 branch that clears items and resets oldSelectedPosition and isCurrentSelected. So a refresh that yields nothing leaves stale items and selection in place, and the view never learns there is nothing to show. Null can keep its early return, since it's more like a bad response than a real answer. The empty check should move below the page-1 reset, so page 1 clears first.

When the list is empty I notify the adapter, call mView.showEmpty() and hideLoading(), then return. On a later page this path doesn't clear anything, yet it still shows the empty state over the existing items, and I need to check that is acceptable. I also need to confirm that showEmpty exists on the view contract and is implemented. A test should pin down that an empty page 1 clears items, resets the selection and calls showEmpty.